Dealing is out of step with the seat and game-state APIs, which now use a single name for "give this seat a card" and for the step that follows a deal. The deal callback should hand out cards so that each seat's own card handling runs, then continue the round as before.

Right now the callback walks the seats from startSeat around to startSeat again. In online play it takes the next name from OnlineTableScreen.deckCards, finds that card with cardByName and removes it from state.deck. Otherwise it takes the card at index 0 of the local deck. Either way it calls seat.placeCard(card, true), and after the loop it calls state.dealHands(startSeat). The seat classes are settling on addCard(Card, boolean) as the override point. PlayScreen uses it to reset cardsCollapsed and scale the back sprite to 0.8, and ComputerPlayer uses it to scale both faces to 0.65. A call under the old name would miss those overrides or stop compiling.

I'll switch both deal branches to addCard with the same true flag, so online and local deals behave the same. The post-deal step becomes state.finishTrick(startSeat). I still need to check that this method on the state does the work dealHands did, because the rest of the round depends on it. The card selection and the loop bounds stay as they are. An empty deckCards or local deck would still throw on removeIndex(0), as it does today.

A test should deal one pass and check three things: every seat gets exactly one card through addCard, the per-seat sprite scaling is applied, and finishTrick runs once with startSeat after the loop.